Vacuuming a chunk file bigger than one read window goes wrong. A file backup reads its chunk in windows of 15,466,296 bytes, and records that fall in the second window are not read at their real place in it. Separately, when a chunk the caller names is missing from the repository, the run can end with connections to `data/vacuum.db` still open. Both need fixing and pinning with tests. Large chunks must come out byte-correct, and a failed run must not hold database handles for the rest of the process.

In `VacuumChunk`, the check for whether shared-disk details follow compares `metaDataLen` with `blkOff-4 - (int) seekPos`. `blkOff` is an offset inside the current read buffer, but `seekPos` is probably the absolute position in the file. In the first window the window start is presumably zero, so the two agree and nothing shows. From the second window on, the comparison drifts by the window's start offset. The fix is to subtract `sOff` from `seekPos` so the comparison stays relative to the window. Other places where absolute and window-relative positions mix still need a look.

For the test, I build a chunk with 64 blocks of 256 KiB, about 16 MiB. That is past one 15,466,296-byte window, so records land in the second window. Every other block is deleted. I run `StartVacuumProcess.main` and assert that the file equals the expected bytes for the kept blocks and that status becomes (7, 6). A smaller chunk would never reach the second window and would not exercise the bug.

For the leak, I call `StartVacForEachFile` with chunk 9, which does not exist. Then I count this process's descriptors whose canonical path equals `data/vacuum.db`, and expect zero. Some early exit probably skips the finalizing of a wrapper; the exact path still needs tracing. Counting through `/proc/self/fd` ties the test to Linux. The comparison only works if `WD.resolve(...)` is already canonical, so I should check that, or the count will read zero whatever happens.